The spec classes, MetroTicketBenefitSpec among them, implement equals, hashCode and toString through two kinds of helpers. One is an unclearly named helper, l26.w, used for object equality. The others are the Dp value-class helpers applied to raw float fields. These methods should instead use plain, readable standard comparisons, while keeping the same behaviour for equality, hashing and printing. That makes the classes easier to read and maintain.

In MetroTicketBenefitSpec, equals compares contentPadding with l26.w, a helper whose name says nothing. It compares imageAndBenefitSpacing with Dp.equals_impl0. hashCode uses Dp.hashCode_impl, and toString formats the spacing through Dp.toString_impl. The spacing is stored as a raw float, so these Dp helpers are thin wrappers over float operations. I want each method to say directly what it does. For contentPadding I switch to Intrinsics.areEqual, which is the null-aware equality the other spec classes already use, and I import kotlin.jvm.internal.Intrinsics. For the spacing, equality becomes Float.compare(...) == 0 and hashing becomes Float.hashCode. For printing, a NaN value prints as "Dp.Unspecified" and any other value prints as the number followed by ".dp".

I probably should not just replace the equality check with ==. Float.compare treats NaN as equal to itself and tells 0.0f apart from -0.0f, which matches what equals_impl0 is expected to do and keeps equals consistent with Float.hashCode. The Dp import may now be unused here, so I still need to check that. The same rewrite is applied across the sibling specs so they stay consistent. A test should check that two specs with the same padding and the same spacing are equal and hash the same, and that NaN spacings compare equal. It should also check that 0.0f and -0.0f spacings are not equal, and that toString prints "12.0.dp" for a spacing of 12 and "Dp.Unspecified" for NaN.